The adapter for the `currencies` table is named CurrencyAdapter, and its column properties are upper-case (CURRENCY, ID). Other table adapters follow the EntityName_Table convention with lower-case property names. It should follow the same convention so that queries on CurrencySymbol read like queries on every other table.

The database definition registers a CurrencyAdapter model adapter for CurrencySymbol, next to Reminder_Table, Config_Table and Category_Table. The naming does not match those. The adapter's static properties are upper-case CURRENCY and ID, where the field-style convention would use `currency` and `id`. I am renaming the class to CurrencySymbol_Table and the properties to lower case. In this file that means swapping the import and the addModelAdapter registration. The constructor signature stays the same, and so does the registration order.

Behaviour should not change. The table name stays `currencies`, the column names in getProperty stay the same, and the primary-key clause still matches on id. The CurrencySymbol javadoc also needs to point at the new name. Every other reference to CurrencyAdapter, CURRENCY or ID across the project still needs a search, since any leftover reference will fail to compile. A test should save and load a CurrencySymbol through the registered adapter and query on CurrencySymbol_Table.currency.